The client context gives the signed-in user's data under several names: `session`, `currentUser` and `info`. Screens pick whichever one they happen to know. The profile screen reads the signed-in JID through `session`. Other screens use `currentUser` or `info` for the same JID, and some use it for the xsid. This makes it hard to tell which object is authoritative, and it lets screens disagree about who is logged in. The goal is one name for the signed-in user's login data, used everywhere, including the profile screen. Behaviour should not change: the own-profile checks, the friend check and opening the avatar editor should all work as before.

The profile screen compares JIDs against the signed-in user in four places, and each time it reads the JID through `ClientRequestManager.clientContext.session.user.getJid()`. The first is the profile display: if the shown user is the signed-in user, the title bar's image button and the add-again and send buttons are hidden. The same expression supplies the JID for `selfProfile` in the not-a-friend branch. The second is the friend check, which returns false for an empty JID or the user's own JID before it scans the contact cache. The third is `updateButtons`, which gives no actions to the user's own JID or to the system group account. The fourth is the avatar click, which opens `AvatarEditorAct` when the profile belongs to the signed-in user.

The problem is not in this logic. It is that the same login state is reached through three names on the context. This screen, `IMEContactController`, `JoinGroupAct`, `LoginNavigator` and `BackendService` use `session`. `IMEBroadcastReceiver` uses `currentUser`, and `DialogFactory` uses `info`. I am settling on `loginInfo` as the single name and updating every caller, rather than leaving `session` as an alias. An alias would keep two ways to reach the same data, which is the confusion I am trying to remove. `IMEBroadcastReceiver` assigns the field to a `UserInfo` variable, so `loginInfo` is probably a `UserInfo` carrying `user`, `account`, `xsid` and the profile and password fields.

Each call site keeps its own sub-field. This screen keeps `.user.getJid()`, while `VCardEditorAct` and `DialogFactory` keep `.account.getJid()`. Only the first segment of the path changes, so the comparisons behave exactly as they do now. That includes the existing assumption that the context and its `user` are non-null, and that `jid` is non-null in `updateButtons`. I should also check the files I am not touching in this pass for any remaining `session`, `currentUser` or `info` references. Once the old names are gone from the context, the build will flag every missed reference, which is the main safety net for this rename.

A test should confirm that the behaviour is unchanged. Viewing one's own profile should hide the title-bar button and both action buttons. The friend check should return false for the user's own JID and for an empty JID. `updateButtons` should still hide everything for the own JID and for the system group account. Tapping the avatar on one's own profile should still open the avatar editor.